The chatbot code, including the suggested-action handling in ChatbotActions, still writes its diagnostics through the old Logger3 facade. Everything should log through AppLog, so that chatbot messages reach the same logging path as the rest of the app. Each call should keep its tag, method name, level and message text exactly as it is today, so that existing log filters and anyone reading the logs see no difference.

Today ChatbotActions logs through Logger3. That happens in four places. handleSuggestedAction logs at info on entry, with the service id, the reply and the subscription state, and at warn when the calendar JSON fails to parse. openFallbackUrl warns when the URL is null or empty. start logs an error when no activity can handle the intent. Each call passes a tag ("ChatbotActions"), a method name and a message. The work is to move these to AppLog, which appears to take the same three arguments and offer the same level methods.

I'm doing a straight rename and keeping the arguments unchanged, rather than reworking the tags or moving to a per-class logger. Keeping the tag, method string and message text identical means log output and any filters built on it stay stable. This class should not be handled differently from its neighbours. ChatbotUris, ChatbotsManagerImpl, ChatbotUtils and ReportContactFragment are being switched the same way, including info, warn, error and debug calls. The level of each call must stay the same: info stays info, warn stays warn, error stays error.

Control flow is untouched. The early return in openFallbackUrl and the caught JSONException and ActivityNotFoundException behave as before, and only the logging target changes. I still need to check that AppLog is imported wherever Logger3 was, and search for any remaining Logger3 references, so the build doesn't break. A test could call openFallbackUrl with an empty URL and check that nothing starts and the warning goes through AppLog. Beyond that, a compile and a quick log check should be enough.